The class in the wifi package that toggles and reads the device's portable hotspot is called DatabaseHelper. It has nothing to do with a database. It wraps WifiManager to read the hotspot configuration, check whether the hotspot is on, and switch it on or off. The project also has a real database class, BingoDatabase, so anyone reading the Welcome screen, the background service, the group screens or the host test is likely to guess wrong about what the class does. The class and every place that uses it should carry a name that says it manages the hotspot. Behaviour must not change.

In this file, onCreate builds a DatabaseHelper from the application context and keeps it in the wifiHelper field. It reads getWifiApConfiguration into conf so the hotspot setup from when the activity started is kept. Later, when the service is not marked as running in preferences, the code builds a second DatabaseHelper, reads the configuration, and calls setWifiApEnabled(conf, false) if isWifiApEnabled reports true. Nothing here touches storage. The class's own comment says it drives the hotspot through reflection, using setWifiApEnabled where the platform offers it and otherwise startSoftAp and stopSoftAp. The name is simply misleading, and it sits one field away from BingoDatabase in this activity's field list.

I'm renaming the class to HotspotManager and leaving its package and methods as they are. Call sites stay familiar, and the only real difference is the type name. I'm also renaming the local variable in the teardown branch from helper to hotspot, since that is what it refers to. The field wifiHelper keeps its name to keep this file's change small. The rename has to reach every user: the import and onDestroy in Servbg, the field and onCreate in CreateG, and JoinG, whose field databaseHelper becomes hotspot. In JoinG I still need to check the rest of the file for any later use of the old field name, or it won't compile. The constructor keeps taking a Context and still fetches WifiManager in the same way.

HostTest builds the helper directly, so its import and local type have to follow the rename. Its assertions should stay unchanged: after creating a group, the hotspot is enabled and the SSID is "BINGO!_Sam". If that test passes untouched apart from the type name, that shows the rename changed no behaviour.